The IM send helper and several other callers still use the secondary accessors `imUserName2` and `addTags2`. Messages sent outside a group get tagged with the current user's IM id, and that tag, own-profile detection and push tags should all use the primary accessors, `imUserName` and `addTags`, consistently.

When a message is not going to a group (`sentGroupBean` or `sendGroupBean` is null), `EaseMobIMSendHelper` calls `setAttribute` with an empty key and `UserConfigProvider.getInstance().imUserName2` as the value. Otherwise it uses the chat or recipient id. This happens in three send paths. `ChatFragment` compares `huanxinid` against the same `imUserName2`, and the push-tag consumers call `addTags2`. I want every one of these to go through the primary `imUserName` and `addTags` instead. How the two accessors differ needs checking in `UserConfigProvider` and `PushManager`, and I should check whether the `2` variants are still used anywhere after this.

The fix is a straight rename at each call site. I'm leaving the group branches and the empty attribute key as they are. Java callers need the matching getter, `getImUserName()`, as in `ChatGroupToSingleActivity`. A test should confirm that a one-to-one send stores the value of `imUserName` in the attribute. It should also confirm that tapping your own avatar in `ChatFragment` still opens `WebUrls.myUrl()`.